The package declares aliases such as SerialDescriptor2 and DeserializationStrategyNullable that only rename kotlinx.serialization types under odd, misleading names. This makes the code harder to read and search. The files should refer to the real library types directly, and the aliases should go.

In this file, SwitchedCallable builds a polymorphic descriptor through SerialDescriptors.build. It passes an empty array typed as SerialDescriptor2, which is only an alias for kotlinx.serialization.descriptors.SerialDescriptor. The type-aliases file holds that alias and DeserializationStrategyNullable, an alias for KSerializer whose name does not describe it. I am removing both aliases. I am not renaming them to something better, because they add nothing over the library names. Once the aliases are gone, every use has to switch to the real type and import it explicitly. That covers this file and the decoders, the inline-type helpers and ByteSerializer.

Here the change is just the array element type plus a new import of SerialDescriptor. Behaviour does not change, since the alias and the target are the same type. I still need to search the project for any remaining SerialDescriptor2 or DeserializationStrategyNullable references and check for name clashes with other imports. Other aliases such as Decoder and Encoder stay. A clean compile is the real check. Existing serialization tests, probably including the polymorphic descriptor path, should still pass.